In the one-to-one chat screen, the peer avatar in the title bar and the two avatars on the match float (peer and self) go through the app's generic image load. They can appear late or framed differently from the other chat views. The gift images in the message list and the avatars in the reply and merged-message lists have the same issue. I want these chat avatars to show whole, fitted to their views, and to load ahead of less important images, so the chat header and match float look complete as soon as the screen opens.

Today ChatActivity loads the title-bar avatar (binding.civHead) with ImageLoaderUtil.getInstance().loadImage in two places. One uses mChatInfo.getAvatar() when the chat opens. The other uses friendUserBean.getAvatar() after the profile arrives, and that avatar is also stored back into mChatInfo. The match float loads peerImage from friendUserBean, falling back to mChatInfo, and loads selfImage from userBean, also through loadImage. I still need to check exactly what loadImage does in ImageLoaderUtil. It probably applies default scaling and normal request priority. That would explain why small circular avatars can lose content or wait behind other images while the message list loads.

I plan to route these calls through ImageLoaderUtil's loadFitCenterHighPriority, which fits the image inside the view and asks for it first. I considered changing loadImage itself, but it is probably used on many screens that rely on its current scaling and priority, so a global change could alter unrelated layouts. A separate call keeps the change limited to the chat surfaces. It has to be applied everywhere these chat images appear: the gift images in MsgAdapter, and the avatars in MessageReplyListAdapter and MessageMergerListAdapter. Those two adapters also move to the renamed MessageReplyUtil and DateTimeUtil helpers. The new bottle chat, PlpChatActivity, reuses ActivityChatBinding, so its avatar loads should use the same call to match.

Nothing around the calls changes. The empty-URL guards stay, the friendUserBean-then-mChatInfo fallback on the match float stays, and the avatar is still saved into mChatInfo before loading. A test should check three things. civHead, peerImage and selfImage are each requested through the new loader with the right URL. An empty avatar triggers no load at all. When friendUserBean has no avatar, the peer image falls back to mChatInfo's avatar.